In the template gallery, deleting a template can crash if I switch to another module while that module's list is still loading. The delete finishes and tries to prune a cached list that hasn't been filled yet. Loading a module's templates can also crash if the fragment is detached mid-load. Both should just work without crashing.

OnDeleteTemplate removes each deleted item from the adapter when its module matches mSelectedModule. It then prunes whichever of mWriteTemplates, mCalcTemplates or mShowTemplates belongs to the selected module. It does not check whether that list exists yet. If the user starts a delete, switches to calc before calc's load has filled mCalcTemplates, and the delete then completes, mCalcTemplates.remove hits null. The fix is a null check on each branch. Items of the selected module are removed from the adapter either way, and a list that is still null is probably filled by its load after the delete. Separately, the list-loading task calls fragment.getResources().getBoolean(R.bool.is_tablet) in code the comment says runs off the UI thread. If the fragment is detached, getResources fails. I'll read the flag once in onCreate into mIsTablet and use that field in the task.

A test should hold the async executor, delete an installed template, switch to calc, then run the held tasks. It should assert that the file is gone and that calc's list still shows Budget.xlsx.